In SearchTest, the steps that start a search through the UI are written out twice. Both the search helper and the stop-button test write a unique marker line to the status pane, put the query into the advanced search field and click the Search button. The two copies can drift apart, and any fix to how a search is started has to be made in both places. The test should have a single way to kick off a search and get its marker back, with the same behaviour as today.

Right now `search(String)` builds a marker from `System.nanoTime()`, writes it with `sxPk.SxUtils.processWithMode(0, ..., true)`, then on the EDT sets the text (the advanced field, judging by the other copy) and clicks "Search". After that it waits for `endedAfter(mark)` and for the busy indicator to clear. The stop test does the same opening by hand with a "stop-mark-" prefix and "+silence", and then goes on differently. It accepts the unanswered socket request and presses JButtonStop instead of waiting for the search to end.

I want to pull just the opening part into a private static helper that returns the marker. I don't want to reuse `search()` itself in the stop test. That method asserts that the search ended and then extracts a group, and a search against a silent server would probably not end before the wait runs out, so it fails the stop test's purpose. Splitting off only the start is what both callers really share. The marker prefix becomes "search-mark-" for the stop test as well. That should not matter, because the marker only needs to be unique, and the nanoTime suffix already makes it so. `Matcher` appears to have no remaining use, so I drop its import and keep `Pattern` for END.

No new test is needed, since behaviour stays the same. The check is that the existing search tests and the stop test still pass. That shows the helper writes the marker before clicking, so `endedAfter` in the normal path and the stop test's later checks against its mark still work.